The inspection-appearance screen has no test for the 发送 (send) button on a new inspection. When a user opens the screen from a new order and taps 发送, the inspection should be saved once, the button should switch to read 分享, and a share dialog should open. If the user taps it again, it should only share again, without storing a second inspection record. Today nothing checks this, so a change that double-saves or stops showing the share sheet could go unnoticed. We want a test that pins this behaviour down.

The test class already has markAScratchAndSave, which opens InspectionAppearanceActivity the way NewOrderActivity does. It builds an Intent carrying the car, an empty Customer, an empty InspectionAppearanceId and TYPE 1, then sets up the activity through Robolectric. That test covers the save path and the reopened, read-only state. It never taps the send row ll_inspection_appearance_send on a fresh inspection. That is the path where saving a duplicate could most easily slip in: the first tap has to save, and later taps should reuse the saved record.

A second test needs the same launch Intent. Rather than copy it, I'll pull it into a small static helper that takes the Car and returns the set-up activity. markAScratchAndSave will call the helper, and its launch behaviour stays the same. The comment about how NewOrderActivity opens the screen moves onto the helper, where it still applies.

The new test taps send and waits with the existing waitFor helper until ShadowDialog's latest dialog contains ll_share_wechat. That signals the share sheet is up, which is more reliable than timing the network save. It then checks that tv_inspection_appearance_send now reads 分享, and keeps a reference to that dialog. It taps send again and waits for a different latest dialog that also holds ll_share_wechat. Comparing against the stored dialog matters. Otherwise the wait would pass right away on the first sheet and prove nothing about the second tap. This needs an import of android.app.Dialog.

The last assertion is that server.store.table("CarVisualInspections") has exactly one row. That is the real guard against a second save. It relies on the fake server's table name matching what the activity posts to. I'd probably confirm that against the other assertions in this class and the server fixture. If waitFor fails it reports the latest toast, so an error from the save will show up in the failure message.